On the theme screen, each wallpaper thumbnail is loaded from a URL typed inline, while the frame's click handler saves a separate numbered constant holding the same URL. The pairing holds only by convention and a comment asking editors to change both together. If someone updates one and not the other, the background saved when the user taps a thumbnail silently stops matching the thumbnail they saw. The preview and the saved choice should come from a single source per wallpaper. The names should also say which wallpaper each one is, so edits go to the right entry.

Right now onCreate loads ten preview images with Glide, each from a full pixabay URL string literal, into rosesImage, beachImage, and so on. Further down, each matching frame listener writes "Wallpaper" to BackgroundName. It then writes one of the constants IMAGE1 through IMAGE10 to both BackgroundLink and theme, and calls finish(). Those constants are declared as private static final strings lower in the class. Today the literals and the constants hold identical text, so the screen behaves correctly. But nothing enforces that, and a comment above the Glide calls is the only guard.

The root problem is duplication. Every wallpaper URL exists twice, and the link between preview and stored value is only in the reader's head. The numbered names make this worse. Nothing about IMAGE7 says "galaxy", so anyone checking that the roses frame stores the roses link has to compare long URLs by eye. A slip there changes the user's saved background to something other than what they tapped, and nothing at runtime flags it.

The fix I want is to have each Glide call load the same constant that its frame's listener stores, so one string drives both. I'll also rename the constants after their subjects: ROSES_IMAGE, BEACH_IMAGE, MOUNTAINS_IMAGE, LAKE_IMAGE, MILKY_WAY_IMAGE, SUNSET_IMAGE, GALAXY_IMAGE, PORSCHE_IMAGE, SKY_IMAGE and PARROT_IMAGE. Then a mismatch such as loading BEACH_IMAGE into rosesImage stands out at a glance. I considered a larger restructuring, such as an array of frame, image view and URL triples driving one loop. That would remove the ten near-identical listeners too. But it changes the shape of the code more than this need calls for, and it mixes views from the binding with data. Named constants keep the edit mechanical and easy to review. The URL values themselves stay exactly as they are. The rename only changes identifiers, so nothing about what is stored in prefs changes.

The fields are declared below onCreate. As the existing Javadoc on them already notes, a static final field can be used in a method body that appears earlier in the class, so referencing them from the Glide calls is fine. They are private and only used in this file, so the rename shouldn't ripple elsewhere. It's still worth a quick project search for IMAGE1-style names in case something reaches them by reflection or copy, though that's unlikely given the private modifier. The comment above the Glide calls needs rewording. It should no longer tell people to change two places together. It should instead say that each preview loads the constant its click handler stores. The comment on the listeners, about BackgroundName being shared and "theme" also receiving the link, stays accurate as is.

Edge cases are few. The pairing of each frame to its wallpaper must stay exactly as before: roses to roses, parrot to parrot. I'll check each listener and each Glide line against the new names rather than trusting a bulk replace. The MultiTransformation with CenterCrop and CenterInside stays untouched on every call.

A useful test would launch the screen, tap each frame, and assert three things. BackgroundName should be "Wallpaper". BackgroundLink and theme should both equal the URL that was loaded into that frame's image view. That pins the preview-to-saved-value contract directly, rather than checking the literal URLs.